The app's accessor for the central driver/meter state object is called getBookingState(), but it returns a DriverStateHub, not booking state. The name misleads anyone reading the callers and makes meter lookups look like booking lookups. Rename the accessor so it matches the type it returns. Every caller should keep behaving exactly as it does now.

Every place that needs the running meter asks the app for getBookingState() and then calls getActiveController(), getActiveView(), getQuanetro() or getQuanetroController() on the result. In this class that covers isMeterRunning, the status transition check that drops moves into or out of status 3 when a non-external meter is not ready, the pause before payment, and setupQuanetro, which stores the result in a local typed DriverStateHub. The accessor name has drifted from what it returns: the object is the driver state hub, and "booking state" suggests it holds job data. I want the accessor named getDriverStateHub() so that call sites say what they fetch. Adding an alias and leaving the old name in place would keep two names for one thing, so I prefer a full rename that touches all callers.

This is purely a rename. The null checks, readiness checks and pause commands around each call stay as they are. I'm keeping the local name bookingState in setupQuanetro to keep the edit small, though it could be renamed later. The same switch is needed in CurrentJobActivity, JobQueueActivity, QuanetroActivity, CashierPaymentManager, JobControlsHelper, DriverAppActivity, MainPreferenceActivity, ActiveJobView, ReceiptDataBuilder and RegularCashierFragment, and probably in the app class that defines the accessor. A successful compile with no remaining references to the old name is the main check. Existing meter-state tests should still pass without changes.